BitsSequence and the other small function objects in the app are built on the project's own LambdaBase, ZeroArg and Done types. Those do not match what the Kotlin standard library and runtime expect, so they can't be passed where Kotlin function values are needed. They should be real Kotlin lambdas that return Unit, and their behaviour should stay the same.

BitsSequence extends LambdaBase and implements ZeroArg. Each invoke advances position. It yields an overflow value while position is below the overflow count, and after that it checks bit position minus overflow count in lowBits (bit below 64) or highBits. On a set bit it yields offset plus that bit. Every exit returns Done.INSTANCE. Done is a separate completion marker, not Kotlin's Unit, so anything that calls the object as a Kotlin Function0 receives an unexpected object. I want to use the standard kotlin.jvm.internal.Lambda base, Function0 and Unit.INSTANCE rather than bridging the old types, because that bridging would just keep a second function hierarchy alive.

The iteration logic stays as it is: same ordering, and same behaviour once the elements run out. Only the base class, the interface and the return value change. The same move applies to StateValueSetter, StateRescaler, ChangedFlagsUpdater, CountAdjuster and CentsGridDrawer. The null and equality checks in those classes move to Intrinsics. A test should check that invoke returns Unit.INSTANCE and that the sequence still yields overflow values first, then bits in ascending order.